The quarter business analysis screen crashes when the first-level list returns more groups than there are stage slots for child requests. The screen should show the first-level list whatever its size, load children for as many groups as stages allow, and stop crashing.

In AnalyseQuarterFragment, once the ANALYSE_TRADE_JI groups arrive, the code loops over groups.size() and calls requestChilder(2, groups.get(i), AnalyseMounthFragment.stages[i]). When a child response comes back, a second loop up to groups.size() compares mStatus against stages[i]. Each group is tied to a stage by its index. If there are more groups than stages has entries, both loops read past the end of stages and throw. The month, year and all fragments use the same pattern, so they need the same guard.

I don't want to grow stages or invent statuses, because the RequestStatus values are what route each response back to its group. So I cap both loops at the smaller of groups.size() and stages.length. Groups beyond that limit get no children. I still need to check that the completion count the quarter code compares against matches this capped number and not groups.size(). Otherwise the dialog would never be dismissed. A test should use a first-level list longer than stages, and assert that nothing crashes and exactly stages.length child requests are sent.